The screen-metrics helper in core utils is named ScreenUtils2, an unclear name that suggests a second or temporary copy of something. Callers across several modules import it under that name. It should carry a plain name, and every caller should still compile and size views exactly as before.

The helper class in com.velrinix.onecar.core.utils holds static screen data such as screenHeight and screenWidth, plus dp conversions including dip2px and dp2px. DensityUtils extends it, and its Javadoc names it too. Callers include BottomListDialog, which makes its sheet half of getScreenHeight(), CoreConfirmDialog, which uses 80% of the width, QueueNumberListFragment, UploadImgListView, ItemDecorationLineHeight, MultiplicationBindingAdapter and NumberManagePopupWindow. The trailing "2" makes it unclear which class is canonical. I am renaming the class itself to ScreenUtils. I am not adding a new class and leaving the old one as a subclass or alias, because that would keep two names in use. Behaviour stays identical: only the class name and the references to it change, and no math is touched.

Every import and static call site has to move in the same change, including the DensityUtils superclass and its doc comment. If one is missed, the build breaks. I still need to search the rest of the project for remaining ScreenUtils2 references, and for any existing class already called ScreenUtils in another package that might clash on import. A full build of all modules is the real test. A light check could also confirm that getScreenHeight() and dip2px return the same values as before.